On the connection feedback screen, the close button in the top bar has no icon, so users see an empty tap target and can't tell it is there. The comment field also has a blank placeholder. The close control should show a visible, accessible close icon and should still dismiss the card to the agent home screen without sending any feedback. The comment box should show a hint.

Right now `NavigationSection` puts an `IconButton` tagged "CloseButton" in the `TopAppBar` with an empty content lambda. It is clickable through `onClosePressed`, but nothing is drawn, and no screen reader gets a description. `CommentSection` passes an empty `placeholder`. I'll fill the button with an `Icon` using `Icons.Filled.Close`, with the core UI close content description and the theme's charcoal tint. I'll keep the existing tag and callback rather than replacing the button with some custom clickable, so current wiring and test lookups keep working. The comment placeholder gets `feedback_comments_hint` text.

The existing test only covers submitting a reason. I'll add a Robolectric test in `ConnectionFeedbackActivityTest`. It opens the activity with a single reason, clears the activities already started by setup, presses "CloseButton", and settles. Then it asserts that `AgentMainActivity` is the next activity started, that the screen is finishing, and that the stub server's "connectionFeedback" store stays empty. That pins down that closing never sends feedback. I still need to check that `onClosePressed` in the activity really navigates home rather than just finishing. This test will tell me.